The Robolectric test methods in AccountJobsTest have names that start with a job number, such as job42_manageFavourites and job54_applyToListLawFirm. The other job test classes use the same scheme. These numbers point to items in a separate JOBS.md list. They make test reports hard to read, and the names go stale when that list is renumbered or items are added and dropped (53 sits after 51 here, for example). Each test should be named only for the user behaviour it covers. That way the names stay meaningful whatever happens to the external document.

Right now every @Test in AccountJobsTest is named job<N>_<behaviour>: job42_manageFavourites through job51_sendFeedback, then job53_applyAsLawyer and job54_applyToListLawFirm. The numbers match entries in an external job list. The jump from 51 to 53 shows they already fail to read as a simple sequence. Nothing in the test bodies refers to those numbers, so they add nothing at runtime. They only clutter the names that show up in reports and IDE runners.

The fix is to drop the job prefix and keep the descriptive tail unchanged: manageFavourites, shareInviteCodeAndPoster, bindInviterByCodeOrQr, walletEarningsAndInvites, editProfile, changePhoneNumber, setOrChangePassword, bindWechat, clearCacheLogOutCancelAccount, sendFeedback, applyAsLawyer, applyToListLawFirm. I considered two other options. I could replace the prefix with an annotation or a comment carrying the job number, or rewrite the names more fully. Either would keep the coupling to the document or churn the names more than needed, so I'll leave the existing behaviour phrases as they are. The section comment "one test per job" can stay. It still describes the layout, and it doesn't reference any number.

Within this class, JUnit 4 with RobolectricTestRunner runs tests in a deterministic but unspecified order. The numeric prefixes probably never guaranteed ordering, and these tests each call member() to start fresh. So removing the prefixes should not change which state a test sees. I should still check that no test relies on running after another one. I also need to confirm the new names don't collide with helper functions in the class, such as member, open, click, settle, tab and clickBanner. None of the new names match those.

The same renaming applies to the sibling classes: SearchJobsTest, ContentJobsTest, ConsultJobsTest, LoginJobsTest and ContractJobsTest. Where their class KDoc mentions "JOBS.md jobs …", that reference should go as well. A string literal like "wx-openid-job6" in the login test should lose its job number so nothing still ties back to the list. I should grep for leftover job\d+_ references in filters, CI test selections, or scripts that run tests by method name. Those would silently match nothing after the rename. Screenshot names passed to TestSupport.screenshot are already descriptive, so they stay as they are.

No new test is needed, because this is a pure rename. The check is that the full suite compiles and runs the same number of tests with the same outcomes, now reported under the descriptive names. Any CI configuration that filters by the old names has to be updated alongside.